The actor works request in MediaWorksPresenter keeps running after the screen's lifecycle ends, unlike the company works request. A late response can then reach a view that is already gone. It should be dropped when the lifecycle ends, the same way the company request is.

Right now requestActorWorks calls fetchActorWorksInfo for page 1 with 5 items across movie, series and program, switches threads with RxJavaUtils.observableIoToMain, and subscribes a NextErrorObserver. Its own comment admits it is not bound to the lifecycle, unlike the company request. So if the user leaves before the response comes back, onNext or onError still runs against a presenter whose view may already be torn down. That risks touching a dead view and leaking it until the request finishes.

The presenter already exposes getLifecycleProvider(), and the company request is said to use it. So I'll compose bindToLifecycle() into this chain too, rather than holding a Disposable and clearing it by hand. Keeping both requests on one pattern matters here. I'll place it ahead of the io-to-main transformer and check that this matches the company request. I also need to confirm how NextErrorObserver handles a disposal, since a dropped stream calls neither onNext nor onError. A test should check that ending the lifecycle before a response means no view callback fires.